The upload controller has three problems. When the current task finishes on the path that clears it, its level data is never handed back, so that data is held too long. A negative retry flag does not reschedule collection. The max-failure statistic is missed whenever the next collect is not scheduled there. All three should behave consistently.

In the message handler path that clears the current task (the one whose comment notes that, unlike 104, it does not increment failureCount), the code checks that obj matches currentTask and then nulls it. Nothing calls back into the callback to release that task's level and payload, so I will call releaseLevelData with both before clearing the reference. The reschedule condition there tests arg1 > 0. Reading arg1 as a flag, any non-zero value should trigger sendDelayedCollect with arg2 + 1000, so I will test arg1 != 0. That means negative values now retry too, which I probably need to confirm against the senders.

Further down, the maxReached check sits inside the block that schedules message 101. When that block is skipped, the 100804 stat is never recorded even though failureCount may already meet getMaxCount(). I will move the check out of that block, still inside the read lock, and guard it with handler != null so it keeps its previous precondition. Tests should cover three things: release is called exactly once with the matching level and payload; a negative arg1 reschedules; and 100804 is recorded once when the scheduling branch is skipped but the count has been reached.